Our response models (KArtwork, KUser, Blog, CommentModel and others) carry field annotations with unclear names such as c_2, a_2 and b_2 from a package called xa. Blog also uses unclear JSON types from wa. Nobody can tell from these names what the annotations do, and Gson honours only its own annotations, so the API's snake_case keys may not bind to our fields. Please make these models use the standard Gson annotations and JSON types, so parsing and serialising behave as each field declares. Keep the existing JSON key names and the local-only field behaviour.

Most KArtwork constructor properties are tagged with `@field:c_2("...")` holding a JSON key such as "views_count" or "small_square_cover_url". A bare `@field:a_2` sits on local fields like lclSrcUserId, needReload and isSelected. The comments property carries `@field:b_2(CommentsCountAdapter::class)`. The values passed make the meanings fairly clear: c_2 works as a serialized-name annotation, a_2 as an expose marker and b_2 as a per-field adapter. Nothing in the names says so, though, and Gson does not read annotations from the xa package. I will map them one-for-one to SerializedName, Expose and JsonAdapter from com.google.gson.annotations. Every key string and argument stays exactly as it is. Pulling these values into constants or renaming fields would widen the change for no gain. CommentModel's `a_2(serialize = false, deserialize = false)` becomes `Expose(serialize = false, deserialize = false)` with the same arguments.

The same swap has to happen in the other models. KUser uses the plain `@c_2` form rather than `@field:`. Blog also uses wa.f_2 as the type of bodyLines and `new n_2().a(s).j()` to rebuild it from the parcel. Going by use, those are a JSON array and a parse call that returns an array, so I'll write them as JsonArray and `new JsonParser().parse(s).getAsJsonArray()`. I'm keeping the instance parse form rather than the static JsonParser.parseString, because I haven't checked which Gson version the project pins. I still need to look at that.

Two KArtwork members don't compile cleanly against UniqueIdentified as I expect it to look. The model overrides `val uniqueId: Int` as a property. If the interface is Java with a `getUniqueId()` method, Kotlin needs `override fun getUniqueId(): Int = id`, because a Kotlin property can't override a Java getter. itShouldBeRemoved is marked override, but the interface probably doesn't declare it, so it becomes a plain function. Its body stays `safeIsDeleted() || adultContent`. I need to check UniqueIdentified and every caller that reaches itShouldBeRemoved through the interface type, if any. The equality note in the class doc depends on id alone and isn't touched.

There are edge cases around Expose. Gson ignores Expose unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If GsonHelper sets that, the many KArtwork fields carrying only SerializedName would stop parsing. Bare Expose on the local flags defaults both serialize and deserialize to true, so those flags would stay in the JSON either way. I need to see how GsonHelper constructs its Gson before trusting the result. JsonAdapter also needs CommentsCountAdapter to be a TypeAdapter, a TypeAdapterFactory, a JsonSerializer or a JsonDeserializer, so that class needs a look too.

Other files in the project probably import from xa and wa as well. The shrinker and keep rules may refer to those packages, and rules for SerializedName-annotated fields have to cover the Gson annotations instead. Once no imports of these packages remain, the build config needs a look for anything else that depends on them.

Tests should deserialize a sample artwork JSON and check that viewsCount, smallSquareCoverUrl, promotionContent (from "is_promotional") and collectionIds are filled. A "comments" payload should come out through the adapter as commentsCountFromObj. A Blog with body_lines should parcel round-trip and come back with an equal JsonArray, and an empty body_lines string should leave bodyLines null. CommentModel's childCommentsLastIndex, isLastNestedComment and isSelectedForReply should stay out of serialized output when the Gson honours Expose. getUniqueId should return id.